The shared test helper that opens the main shell for a signed-in user does not mirror a fresh start. An earlier socket connection can linger, so the helper may hand back the chat list before this user's connection is up. Tests that open the shell and then act straight away need it to start cleanly and wait until that user is connected.

Today openShell stores the user in the SDK core's preferences and launches the app. It builds NetAloActivity from the launcher's next started intent and idles only until the nav controller reaches groupFragment. It never touches the socket. If a previous test left a connection open, the shell can come up against a socket that belongs to another user. If nothing is connected yet, the caller gets a shell whose network isn't ready. Other suites (profile, contact and call tests) worked around this with their own setNetAloUser and waitFor-isConnect steps. I want them to rely on this helper instead.

So I fetch the core once and call getIOSocket.disConnectSocket() before storing the user, which matches a new start. Then I widen the idle condition so it needs both groupFragment and core.getIOSocket.isConnect(). That beats putting a separate wait in each caller. The KDoc should state both the "no connection yet" premise and the "connection is up" guarantee. Tests such as the call-log and profile ones should confirm that the shell comes up connected for a brand-new account.